The stats screen casts its session-count and total-minutes state holders to the project's own `runtime.StateHolder` type. Those values are Compose runtime state objects, so the casts can fail or stop matching. Both stats should read the Compose runtime state directly and display as before.

In `StatsContent`, the lambda's `firstArg` and `secondArg` are cast to `runtime.StateHolder` before `getValue()` is called. The first value is read through `Number` and shown as its int value, so 12 shows as "12". The second is cast to `Integer`, and null falls back to zero, so 45 gives "45m" and null gives "0m". Other places are moving to the real Compose types: the recomposer state check uses `Recomposer.State`, and the list item content takes `MutableState`. The stats arguments probably arrive as Compose state objects too, and the local wrapper cast no longer fits them.

I'll cast both arguments to `androidx.compose.runtime.State`. It is the read-only interface, and reading is all this code does, so it is better than `MutableState`. The number handling and the null fallback stay as they are. I should check whether callers still pass anything that is not a `State`. A test should feed real `State` instances and check the "12" output, plus "45m" and "0m" for a null minutes value.